The Thaumcraft test world helper cannot yet stage the apicultural altar or the aspect collector. Tests for the altar rituals and for aspect gardens need more than it can give. They need Thaumcraft plant and leaf blocks, vanilla glowstone dust and redstone as ritual offerings, real aspect crystals, and a full altar built around a formed magic hive with items placed on its pedestals. Today each test would have to hand-build all of this. Please extend the shared test world so those scenarios can be set up in a line or two. This keeps the ritual and collector tests short and consistent.

Right now ThaumcraftWorld.boot() starts the example host. It registers a fixed set of Thaumcraft blocks as plain stone-like blocks: amber brick, the arcane stones and pillar, yellow nitor, amber block, thaumium, silverwood log and void metal. It then sets up the arcane pedestal and its block entity type, and registers thaumcraft:salis_mundus as a plain item if it is absent. The helper can look blocks up with tc(path) and hand out salis, but it knows nothing about the altar layout, crystals or ritual offerings.

The new altar and collector tests need several more things. The ritual tests put glowstone dust on four pedestals and redstone on the other four. In this host those minecraft items probably are not registered by default, so item lookups would return nothing. I'll fold them into the same containsKey-guarded registration that salis uses, and make it a loop over ResourceLocations. That way boot() stays safe to call repeatedly. The aspect garden and resonance tests probably look for cinderpearl, shimmerleaf, vishroom and the greatwood and silverwood leaves. Those go into the existing block path array, registered the same stone-copy way. That is enough for identity checks, and I don't want to model real plants here.

For crystals I want the real thaumcraft.alchemy.AspectCrystalItem, not a plain Item. Its create(aspect) has to produce a stack the production code recognises by aspect. I'll register it lazily under thaumcraft:crystal_essence inside a crystal(aspect, count) helper, guarded by containsKey, and then set the count on the created stack. I could register it in boot() instead. Keeping it lazy ties the registration to the one helper that needs it, and the registry check still keeps it to one entry. I also need a generic item(id, count) that builds a stack from any registered id, so tests can name vanilla offerings directly.

Building the altar should rely on the layout that ApiaryAltar itself defines: MIN..MAX for the foundation square at y-1 using foundationBlock(x, z), PEDESTALS for the pedestal offsets, and CORNERS for the pillars. That way the test layout cannot drift from what the multiblock check expects. Each corner gets two pillar_arcane blocks and a nitor_yellow on top. The alternative is hard-coding coordinates in the helper, but a change to the altar shape would then break tests for no clear reason.

offer(level, origin, stacks...) places one stack per pedestal in PEDESTALS order by casting the block entity to InfusionPedestalBlockEntity and calling setItemFromInfusion. The edge case is the number of stacks. It indexes stacks[i] across the full PEDESTALS size, so callers must pass exactly as many stacks as there are pedestals. Passing fewer throws, and extras are ignored. That is acceptable for a test helper, and sparkOfferings builds eight. The cast also assumes buildAltar ran first and the pedestal type is registered, which boot() ensures.

The tests should pin down the following. boot() can be called many times without duplicate registration. buildAltar around a formed hive lets salis assemble the altar within ApiaryAltar.ASSEMBLY_TICKS. Offered glowstone and redstone stacks are read back by the spark ritual. And crystal() stacks carry the right aspect and count.